The new real-time departures screen receives the stop it should show as a serializable intent extra under an argument key. Preconditions can only put fragment arguments, so there is no shared way to read such an extra back. Reading should return null when the intent carries no extra under that key.

Preconditions today covers two jobs. It reads a PTA's product media from PTAProductMediumTable rows, and its putArg writes an ArgValue into a Bundle by its key's string. Nothing here reads values the other way, from an Intent. The stop monitoring screen defines STOP_ID_KEY as an ArgKey, so whatever hands over the stop will probably want to read the extra through that same key object rather than repeat the raw string.

I'll add getExtra(Intent, ArgKey). It returns intent.getSerializableExtra(key.key), matching how putArg writes putSerializable with the key's string. This keeps the key in a single place. When no extra is present the method returns null, and callers can treat that as "fall back to the nearest stop". The class needs imports for Intent and sync.ArgKey, and its doc line should be updated. A test should check that a Serializable put under key.key comes back equal, and that an empty intent gives null.